The payment inquiry callbacks in the presentation layer still read the selected payment method's voucher code, bonbal flag and donation amount through the old property-style extensions. The domain model now exposes these as functions, so the callbacks no longer compile. They need to use that form again. Separately, InquiryResultCallback has to be reachable from elsewhere in the module rather than private to its file.

InquiryResultCallback takes the selected payment method from BaseInquiryViewModel, reads codeVoucher and isUseBonbal from it, and passes both to fragment.requestInquiry together with the returned amount. The sibling handlers do the same kind of read. InquiryWithAmountHandler reads both values, and ForceInquiryHandler and VoucherSelectionCallback read donationAmount. The extensions in module.features.payment.domain.model appear to be functions now, so I switch the imports to getCodeVoucher and getDonationAmount and change every read to a call. isUseBonbal keeps its name, but it also becomes a call. Nothing else in these handlers changes. They still return early through the null-safe let when no method is selected, and they pass the same arguments in the same order.

I am also widening InquiryResultCallback from private to internal, so another file in the module can probably construct it, most likely BasePaymentInquiryFragment. That call site still needs checking. Any other readers of these extensions in the hidden files have to be updated the same way. A test should confirm that requestInquiry receives the method's voucher code, bonbal flag and amount, and that it is not called when no method is selected.